The camerakit internal classes use their own helpers for null-parameter checks and for the "no matching branch" failure: Preconditions2 and UnknownFallbackException. Other code expects the standard Kotlin runtime forms of these checks and exceptions. LensRepositoryImpl and the related mappers should use the Kotlin runtime equivalents, so that a null argument or an unhandled criteria type raises the familiar Kotlin exceptions. Behaviour should otherwise stay as it is today.

Today LensRepositoryImpl checks groupId and qualifiedSchedulers in its constructor with Preconditions2.checkNotNull. The query method checks queryCriteria the same way. QueryCriteriaAll returns a DelegatingFlowable over lensStore. QueryCriteriaById goes through lensStore.query with a CriteriaFilter. Any other criteria type throws UnknownFallbackException. The problem is only which helper and which exception type get used. The branching logic is fine.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.NoWhenBranchMatchedException, and I am not keeping the local helpers or wrapping them. The same swap goes across the package: NativeLogConsumer, LegalResultMapper, LifecycleEventMapper2, ResultMapper4, NoOpQueryResolver, TextUpdateHandler, RemoteAssetSourceFactory and ShadowSettingsMapper. Some of those use different variants, such as checkNotNullParameter, checkParameterIsNotNull or areEqual, and each call needs the matching Intrinsics method. The Javadoc on query names the exception, so it has to be updated too. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still refers to Preconditions2 or UnknownFallbackException before deciding whether to delete them.

Anything that catches UnknownFallbackException will now miss these throws, so callers and tests that expect that type need a look. Tests should pin down three things. An unknown QueryCriteria subtype must make query throw NoWhenBranchMatchedException. Null groupId, qualifiedSchedulers or queryCriteria must still fail fast. QueryCriteriaAll and QueryCriteriaById must keep returning their flowables as before.